Saving a recoloured photo to the gallery can fail even though the picture itself was written. This happens when the media store has no thumbnail for the new image yet, and the user does not get the "saved to gallery" confirmation. Streams used to write the JPEG and to read bitmaps from assets are also never closed. Saving should succeed whether or not a thumbnail exists yet, and every stream opened for images should be released.

In the save path, the code inserts a row into MediaStore and opens an output stream on it. It compresses the bitmap as JPEG into that stream and never closes it, so the written bytes may not be flushed and the stream stays open. It then asks for a MINI_KIND thumbnail and passes the result straight to saveThumbnail. On a store that has not made that thumbnail yet, getThumbnail returns null, and saveThumbnail probably then fails on it, which aborts a save whose image is already stored. The fix is to wrap the output stream in try-with-resources, so it is closed before the id is parsed and the thumbnail is requested. The micro thumbnail is then skipped when no mini thumbnail comes back. I am not deleting the row in that case, because the image is valid. loadBitmapFromAssets has the same leak with assetManager.open, so I give it a named InputStream in try-with-resources. Its existing catch still logs the error and returns null.

The same asset-stream pattern appears in ColorSwatchView, and the gallery-picking code in CameraFragment has the same stream issue, so I fix those alongside. A test should pin the null-thumbnail case: with thumbnails disabled in the fake media store, pressing save still shows saved_to_gallery. The stored bytes should also decode to a JPEG with the result bitmap's width, which proves the stream was flushed and closed.